Fragment and view-model references on the data-binding classes are public mutable fields. Any caller can read or overwrite them directly, and nothing keeps them consistent. Outside code should be able to read these references through a uniform read-only accessor across all binding classes and click-listener holders. Writes should be limited to the binding code itself and its subclasses.

In the final binding class, three nested click-listener classes each hold a public `CTRStartUseFinishFragment fragment` field. Their onClick paths use it either to launch a coroutine with it or to call `fragment.onThrottledClick(view)`. Because the field is public, anything can reassign it. The abstract parent `CtrStartUseFinishBinding` has the same problem with its `fragment` and `viewModel` fields, and it notes that the fragment is null until assigned. I am narrowing each listener's field to protected and adding a public `getFragment()` that returns it. The parent gets the same treatment, along with `getViewModel()`.

I am not making the fields private. Subclasses and same-package binding code probably still assign them, and protected keeps that working. On the bindings that use the `mFragment` naming, I am only adding getters for now and leaving the fields public. Narrowing those fields first needs a check of who writes them. Any outside reader of `.fragment` has to switch to `getFragment()`, so I still need to search the project for those reads. A test should confirm that each getter returns the assigned instance, and null before assignment.